The listener base class that presenters and screens subclass to hear from the global file manager has callbacks named like commands: setGroupList, clearAll, clearSelection, addFiles, removeFiles, selectFiles, addFile. They are really notifications of things that have already happened. Anyone reading a presenter such as RecentPresenter has to guess what triggers each override. The callbacks should carry names that say which event fired, so the subclasses are readable and harder to misuse.

Today GlobalData is a plain class with empty methods, and each subscriber overrides the ones it cares about. RecentPresenter overrides clearAll to call loadRecentFiles. It overrides setGroupList to take groups when dataType equals BaseDataBean.FLAG_RECENTs, and clearSelection to re-sort, deselect everything and disable delete. The names imply the listener itself clears or sets something, which misleads: clearAll actually signals that the first scan is done, and clearSelection signals that the data changed. I'm renaming every hook in the base class to an event name: onGroupsLoaded, onFirstScanDone, onDataChanged, onFilesCopied, onFilesDeleted, onFilesMoved and onFileRenamed. I'm dropping the old names rather than keeping them as deprecated aliases, so there is only one path per event.

Every subclass has to move in step: DocManagerPresenter, ApkManagerPresenter, FileAnalyzePresenter, MusicGroupPresenter, BigFilePresenter and FilemanagerActivity, along with the javadoc that refers to setGroupList. The code that fires these callbacks, probably GlobalFileManager or the bus, still needs a look so it calls the new names. The real risk is an override that lacks @Override. It would keep compiling under the old name and silently stop receiving events, so I'll check for that. A test should deliver a groups-loaded event with FLAG_RECENTs and confirm the groups reach the view. It should also fire a data-changed event and confirm that selection clears and delete is disabled.